The maps activity's onCreate looks up the root and map FrameLayouts and stores them in locals that nothing uses, and imports FrameLayout only for that. This dead code triggers unused-variable warnings and clutters the screen setup. Remove it without changing how the map screen behaves.

In onCreate, after setContentView(R.layout.activity_maps), the code finds R.id.root_container and R.id.map_container and casts each to FrameLayout. It assigns them to layout and mapFrame, which are never read again before the intent handling starts. The FrameLayout import exists only for those casts. Deleting both lookups and the import leaves the layout inflation and the intent reading as they are. The only side effect the lookups could have is a ClassCastException if those ids stopped being FrameLayouts, and nothing relies on that. I'll confirm the ids aren't referenced elsewhere in this class before removing the import.

This belongs with similar cleanup of unused locals and imports in the gallery adapter, activity and DataManager, so the same warning sweep covers everything. Nothing new needs a test. The check is that the project builds and the map screen still opens and centres on the location passed in the intent.